ClearAnimationListener's end-of-animation cleanup uses the old generic MoneyLayer accessors getLeftView and getRightView. These no longer describe the views involved. Now that MoneyLayer's accessors are being renamed to say which panel they return, this listener should clear and hide the OK root and the operation-hint root explicitly, keeping the code readable and in step with the other listeners.

Today onAnimationEnd clears the animation on MoneyLayer.getLeftView(layer) and then hides it. It does the same for getRightView(layer). The behaviour is fine. The problem is the names. MoneyLayer's static accessors are being renamed across the package to describe what they return, and the left and right views are the OK root and the operation-hint root. So I switch to getOkRoot and getOperHintRoot and keep the same order: clear, then set invisible, for each view. I am not wrapping this in a helper or merging it with the other Clear* listeners. This listener touches different views from the other Clear* listeners, which all work on the ask root, and this one sends no message.

LoadRightListTask shows both roots before loading, so that caller has to use the same renamed getters. Otherwise the show and hide pair would drift apart. A test should check that after onAnimationEnd both roots are invisible and have no animation attached.